The followers list fragment drives its pull-to-refresh and load-more container through calls that are hard to follow: bare single-letter methods such as `b`, `f`, `q`, `r`, `c`, `p`, `h` and `a`, plus the project's own `ContentScrollChecker` and `LoadFinisher` types. Nobody can tell what each call configures, and the code does not line up with the refresh library's published API under its current package.

I want this screen written against the library's documented SmartRefreshLayout API, with the same behaviour as today:

- refresh is off;
- load-more and auto load-more are on;
- over-scroll bounce and drag are off;
- an empty page marks the end of the data.

This keeps the screen maintainable and in step with sibling screens.

The fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `setupRefreshLayout` configures it through opaque calls: `f(false)`, `q(true)`, `r(true)`, `c(false)` and `p(false)`. It installs a load-more callback with `h` and a scroll checker with `a`, typed as the local `ContentScrollChecker`. `onRefreshRequested` calls `b(false)` before reloading. `loadMore` takes a `LoadFinisher` and calls `finishNoMoreData()` when a page comes back empty. None of these names say what they do, and the helper interfaces live in the project rather than in the library. That is the real problem: the code compiles only against a private shape of the widget.

I'm switching to the `com.scwang.smart.refresh.layout` package and its named API.
- The setup calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`.
- The listener and checker become `setOnLoadMoreListener` and `setScrollBoundaryDecider`, with `ScrollBoundaryDecider` in place of the local checker interface.
- `b(false)` becomes `setNoMoreData(false)`.
- `loadMore` takes the library's `RefreshLayout`, which is what the load-more listener hands over. On an empty page it calls `finishLoadMoreWithNoMoreData()`.

I could keep `ContentScrollChecker` and `LoadFinisher` and bridge them to the library with thin adapters. That would preserve the unreadable layer I'm trying to remove, so I'm dropping them here. Sibling fragments and the invite record activity need the same treatment. Once nothing uses the old types, they and the old dependency can probably go.

Edge cases:
- The scroll decider's overrides must match the library's signatures. `canRefresh(content: View)` still uses `computeVerticalScrollOffset() == 0`, and the load-more check further down needs a look too.
- The other branches of `loadMore` (successful page and failure) probably also call finisher methods. Those need renaming to the `finishLoadMore` family.
- `pageNum` must keep its current rule: it does not move on an empty page or a failed request, so a retry asks for the same page.
- The build probably needs the newer refresh artifact declared, and the layout XML may reference the old class name. Both still need checking.

A test should pin down the following:
- After setup, refresh is disabled and load-more and auto load-more are enabled.
- A refresh request clears the no-more-data state.
- An empty page finishes load-more with no more data and leaves `pageNum` unchanged.
- A non-empty page appends to `followedInfos` and reaches the adapter.